Several nested types that the store screens rely on now exist as standalone top-level types whose names take the form Outer$Inner. These include the main activity's interfaces, the store screen-type enum, the view builder's info class and the contents-list creation type. The store activity and its sibling views still refer to them in the dotted Outer.Inner form, so the package no longer compiles. Every such reference should point at the current type names, so the store builds again and behaves exactly as before.

Right now StoreActivity implements MainActivity.MainActivityInterface and overrides registerStartUpNotify, which takes a MainActivity.OnStartUpNotifyInterface. Its nested ContentsListCreatedListener declares onContentsListCreated with a StoreContentsArrayListCreater.ListCreateType. The extendActionListener's showNextScreen takes a StoreConfig.StoreScreenType and a StoreViewBuilder.BuildViewInfo. onCreate and the helper's openWebView both build a StoreViewBuilder.BuildViewInfo, and openWebView asks for StoreConfig.StoreScreenType.STORE_WEBVIEW_WITH_TITLE. All of these types now live at the top level under dollar-style names, so each dotted reference resolves to nothing.

The cause is a rename across the project, not a logic problem, so the fix is also a rename. I could add imports and use short names, which is what StoreActivityView does with StoreConfig$StoreScreenType and StoreViewBuilder$BuildViewInfo. But StoreActivity, SeriesAuthorListView and ContentsDetailView already qualify these types with their outer name inline. Keeping them qualified, just in the new spelling, changes fewer lines and matches how the sibling views are being updated. Why the names use this form is unclear to me, but it is what they are now called, so I follow it. An @Override on the wrong parameter type fails at compile time, so a missed signature is easy to catch.

Not every dotted name should change. ContentsListCreatedListener is still nested inside StoreActivity, and SeriesAuthorListView keeps calling it StoreActivity.ContentsListCreatedListener. So I only change its parameter type, not the interface's own name. StoreActivityUtils stays nested too. ImplExtendActionInterfaceStoreScreenBaseView.ExtendActionStoreScreenBaseViewListener keeps its dotted form, because I have no sign that it moved. That still needs a look, though: if it did move, this file will fail there. The string key "MainActivity.ActivityIdentifer" passed to getIntExtra is a runtime value, not a type name. It must stay byte-for-byte as it is, or the activity would read the wrong extra and fall back to 0. Enum constants such as STORE_WEBVIEW_WITH_TITLE keep their names and only the enum's qualifier changes.

Other files need the same treatment. SeriesAuthorListView and ContentsDetailView refer to StoreCommon's listener interfaces, StoreViewBuilder.ViewBuilder, StoreListViewAdapter's selection listener, MGOnlineContentsListItem's status checkable and ContentsListStatus's status enum. StoreActivityView imports ObserverNotificationInfo.ObserverType, NewsPvListView.NewsPvListType and the builder types by their old paths. The rest of the package probably has more of these, and a full build is the only reliable way to find them. SLIM_CONFIG.TagGroupType does not appear in the rename set, so I leave it alone.

Behaviour should not change at all. A test should first confirm the module compiles. Then it should check that showNextScreen still pops children while activityView.isInteractive() is true, then pushes the new view and returns true. It should check that openWebView builds the info with setFirstString set to the URL and createView called with the webview-with-title type. Finally, it should check that onCreate still reads the activity identifier from the unchanged intent key and passes it to setPosition.